Unbinding a bank card can crash or misbehave when the hosting bank card management screen is closed or recreated, for example by rotation or the user backing out, while the delete request is still running. The callbacks then reach a destroyed activity to refresh the card list and to dismiss the loading dialog. When the response arrives, a destroyed host should be left alone, while the toast should still appear. The crash needs to stop.

Today the delete flow shows mLoadDialog and fires deleteBankCard on the io scheduler, with the results observed on the main thread. The failure and success callbacks ask mDiscreteScrollView for its context at the moment they run. On success it casts that context to BankCardMgrActivity and calls loadBankCard, and onComplete dismisses mLoadDialog. Nothing checks whether the host is still alive. If the activity has been destroyed while the request was in flight, loadBankCard runs against a dead activity, and dismissing a dialog tied to that activity can throw. The view lookup happens late, so which context each callback sees depends on view state at the time.

I capture the context once, when the request starts, and use it in every callback. That ties the callbacks to the activity that made the request. In onSuccess I still show the toast, but I call loadBankCard only when isDestroyed is false. I put the same guard around mLoadDialog.dismiss in onComplete, because a destroyed host has probably already dropped its window. If a new activity instance replaces the old one, it probably reloads the list in onResume. That still needs a check, but it means skipping the refresh should lose nothing. Disposing the subscription on destroy would be another option, but it would also suppress the toast, and it needs a Disposable field and lifecycle wiring that this observer setup does not have.

The cast still assumes a BankCardMgrActivity host, as before. A test should finish the activity before the response arrives. It should then check that there is no crash, that loadBankCard is not called, and that the dialog dismiss is skipped. It should also check that the live-host path still refreshes the list and closes the dialog.